The moments profile screen misbehaves in several ways. Its header views are bound to the wrong layout ids, so the name, follow, profit, counts, avatar and post list don't land where they should. When the list is scrolled to the end, each scroll-state change can fire another request for the next page, so pages get skipped or loaded twice. Responses that arrive close together can be handled with each other's data. Opening the follow or fans list passes the user id in a form the list can't read. The screen should show the right data, load each page exactly once, and open the right list.

The ButterKnife bindings at the top of MomentsInfoActivity are mismatched. tvUsername is bound to a tv_title id from another module. tvFollow uses a tv_pay id from yet another module. tvProfit, a TextView, points at iv_avatar. rv, a RecyclerView, points at btn_edit_address. ivAvatar, an ImageView, points at tv_count. The rest are shifted the same way. I am rebinding every field to the id that matches its name: tv_username, tv_follow, tv_profit, tv_teacher, tv_student, rv, tv_banner_title, tv_follownum, tv_fansnum, tv_topicnum and iv_avatar. I expect the layout to carry those ids, but I will confirm that against the layout before relying on it. Pointing an ImageView field at a text id is exactly the kind of binding that fails or writes into the wrong widget.

Next is the shared json field. The worker thread in the request method parses the body straight into json and then posts statsTask, topicListTask or messageTask. The scroll listener also reads json. If two responses arrive before the main thread runs the first task, that task reads the second response. I will parse into a local final result and post a wrapper Runnable that sets json = result on the main thread right before it runs the chosen task. That way each task sees its own response, and the existing tasks, which already read json, need no changes. I prefer this to passing the object into every task, because that would mean rewriting all three. MomentsHomeActivity has the same pattern, and I am fixing it the same way there.

Paging is the third problem. The scroll listener starts a new page whenever !isNoMoreData holds. Because scroll state can change several times while a request is in flight, a single page gets requested more than once, and page keeps climbing. I am adding a volatile isLoading flag. The listener checks it along with isNoMoreData and sets it before calling AppUI.loading. A page load here is a chain: getData loads the stats, and that chains into getTopicList. So I clear the flag at the start of topicListTask, at the end of that chain. The failure path also has to clear it. On IOException or JSONException nothing is posted, so the flag is reset in those catch blocks, but only when type isn't 3, since type 3 is the message request and unrelated to paging. The flag is volatile because those catch blocks run on the worker thread. One case still needs a look: if statsTask gets a non-zero code and doesn't chain into getTopicList, isLoading would stay set.

The last problem is the follow/fans click handler, which calls putExtra("userId", userId). FollowAndFansListActivity reads the value back as a long. If userId is an int, getLongExtra returns the default 0. I will pass a long explicitly: checkId when type is 2, and (long) userId otherwise. checkId looks like the id of the profile being viewed, but I want to confirm which userType each list uses.

Two other files need related fixes for the same user flows. BBSEditorActivity should dismiss its loading and show "发帖失败，请重试" when the post fails with an IOException. MomentsHomeAdapter should inflate rows against their parent so each row takes the RecyclerView's width.

The tests should pin down the following. The fans intent carries queryType 2 and a long userId equal to the signed-in user's id. Paging sends exactly one findArticleList request for the next page, however often the scroll state changes, and a like answered while a page is loading still counts on its own row, which checks that responses no longer cross. A short page ends paging with a notice and no further requests. A failed post shows the toast, closes the dialog and keeps the editor open. Home rows are as wide as the list.